The e-mail login screen's login button is always enabled, because its layout binding exposes no variables. We want a binding variable, loginEnabled, that the screen can set to turn the login button on or off, so users cannot submit before the form is ready.

The mapper's BrLookup holds a SparseArray of 38 BR ids mapped to their names, sorted alphabetically. It has no entry for loginEnabled. The login e-mail binding is gaining a Boolean loginEnabled variable: setVariable will dispatch on BR.loginEnabled, and executeBindings will drive login.setEnabled from it. Once that happens, BR has a new id. The reverse lookup from id to name needs to know that id too, or looking up its name will come back empty.

So I add names.put(BR.loginEnabled, "loginEnabled") between label and maxPoint to keep the alphabetical order. I also raise the initial capacity from 38 to 39 so it still equals the entry count. Capacity is only a hint, but keeping it exact matches how the rest of the table is kept. The layout XML, the binding class and the new abstract base probably change alongside this. A test should check that the lookup returns "loginEnabled" for BR.loginEnabled and that the existing entries still resolve.